The deep-link navigation helpers are called under different names across the order flow and delivery screens, so callers disagree about what the API is named. I want one consistent set of helper names used everywhere, so internal deep-link navigation reads the same in every screen and keeps compiling.

In this activity, navigation to the start destination and to the back URI goes through NavDeepLinks.buildNavOptions, which takes a NavOptions.Builder. Elsewhere, the distance warning dialog calls buildDeepLinkRequest, and the details navigation handler calls deepLink alongside navOptions. So three files use three different naming styles for the same small helper. The helper object exposes toDeepLinkRoute, deepLinkRequest and navOptions, so the odd names have to go at the callers.

I am choosing the names the helper already uses instead of adding aliases, so there is only one spelling to learn. In this file the change is just swapping buildNavOptions for navOptions in the two navigate calls. The arguments, the popBackStack calls and the non-null assertion on startDestinationDeepLinkRequest stay as they are. I still need to search for any other callers that use the old names. A test should confirm that navigating to the start destination and back-URI navigation still reach the same destinations.